The config-update tests in UpdateManagerActivityTest carry their own copies of the logic that waits for the firmware dialog to finish and reads text from its views. DialogUpdateFirmwareTest already has private helpers that do exactly this. The duplication makes the tests noisy and means a change to how "update finished" is detected has to be made in two places. Also, the test for a config without a digimarc section rewrites the JSON by string replacement but never checks that the section was actually removed. If the template's formatting changes, the test could pass while testing the wrong thing. Both issues should be fixed.

Right now two tests in UpdateManagerActivityTest open the config update, follow to the DialogUpdateFirmware, and then call RingHost.until with an inline lambda. The lambda polls until relative_close_btn is View.VISIBLE, with a 5000 ms timeout in one test and 10000 ms in the other. Each text assertion then casts findViewById to TextView and calls getText().toString(). DialogUpdateFirmwareTest already wraps exactly these steps in text and untilEnded, but both are private there, so this class copies them.

I'll make those two helpers public static in DialogUpdateFirmwareTest and add a short doc comment to untilEnded saying it waits until the dialog shows its close button. In UpdateManagerActivityTest I'll import them statically and replace the inline polling and casts. The timeouts stay the same: 5000 for the file-not-found case, 10000 for the success case. I could move the helpers into RingHost, which already holds shared test utilities like until and follow. But they are specific to DialogUpdateFirmware and already live next to its tests, so exposing them there is the smaller change. Once the lambda is gone, the android.view.View import is unused, so I'll drop it.

In configWithoutDigimarcEndsInSuccess, the JSON from RingHost.writeConfig is read back and a hard-coded fragment is removed with String.replace. The match depends on exact whitespace: a leading comma, a newline and two tabs. If writeConfig ever formats that line differently, replace silently does nothing, and the test would still run against a config that includes digimarc. I'll keep the result in a clearly named local and assertFalse that it no longer contains "digimarc" before writing it back. That makes the precondition explicit, so the test fails loudly instead of passing for the wrong reason.

What the tests check does not change. The missing-file case still expects "File not found" in text_config_state and the "file does not exist!" message built from RingHost.folder() in text_update_result. The success case still expects "Success" and the RingManager revision and volume values. The only new check is the guard on the rewritten config. TextView is probably still imported for other uses in the class, so I'll leave that import alone unless the compiler shows it is unused.